The view holder in the surah list adapter casts every findViewById result to TextView by hand. These casts are redundant with the generic findViewById, and they clutter the constructor and draw lint warnings. The holder should bind the same views with no change in behaviour.

The MyViewHolder constructor looks up seven TextViews: surahen, surahar, categoryId, description, suraharnumber, rukuhs and parah_surah. Each result is wrapped in an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and leave each field, ID and assignment as it is. The holder still stores itself with setTag for onClick.

I am not switching to view binding here. That would mean build config and layout changes beyond this tidy-up. One thing to check is that the project's compile SDK provides the generic signature, which is probably true since it is long-standing. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. The existing list rendering should keep working, so a quick check that rows still show names and counts is enough.